TTVideoPresenter no longer matches the contract it implements. The interface behind its @Override methods and the shelf, cash and like helpers it forwards to now use different method names, return types and argument types, so the presenter fails to build. Callers that once refreshed follow or movie info through separate presenter or model methods now go through the presenter's add-to-shelf call. The presenter should implement the current interface and forward each call to the right repository or request helper, with the same arguments it passes today, so the video screen builds and behaves as before.

Today the presenter overrides a set of thin forwarding methods. fetchShelfInfo and fetchShelfPage return HttpTask. cancelCloudBook returns nothing. loadWithdrawCfg, fetchAutoBottomInfo and loadCashInit hand back the CashRepository results. updateShelf, onFollowChanged, cacheRecommendPage, syncShelfBookState and deleteCloudBook pass through to ShelfRequests or FollowCache, and likeMovie delegates to FollowLikeHelper.likeMovie. In the follow flow, the result of runTask(future) is held as a ChainTask, even though the comment above it says the task completes with true or false.

The cause is that the interface has been reshaped under the presenter. Every method carries @Override, so each renamed or retyped member is a compile error rather than a silent overload. The helpers moved as well. ShelfRequests now probably exposes fetchShelfList and addCloudBookShelf, and FollowLikeHelper exposes like. I will confirm each of those signatures before wiring them up.

I will rename and retype the overrides in place and keep each one a one-line delegate. The old names cannot stay alongside the new ones, because they would no longer override anything and would only add dead surface. Wrapping or adapting the helper results is not justified either, since the interface now asks for what the helpers return. fetchStatus, fetchAllShelf and fetchRecommendPage become ApiCallback, which needs the coroutine.task.flow.http import. fetchShelfMovies, addCloudBook, getPurseWithDrawInfo, fetchTip, fetchCashInit and addMovieToShelf return Task. likeEpisode becomes void and ignores whatever addCloudBookShelf returns. I will retype followTask as Task<Boolean>, which matches the comment and probably what the generic runTask yields.

Several points need a check:
- onFollowChanged2 and updateShelfState now take List<Integer> rather than List<MovieItem>. FollowCache.updateFollowCache and ShelfRequests.syncShelfState must accept ids, and every caller must now pass ids instead of movie objects.
- onMoviesLoaded still takes ArrayList<MovieItem> and passes it to cacheMovieIds, so that path keeps its element type.
- addCloudBook forwards to ShelfRequests.cancelLike. The name and the target do not obviously agree, so I want to read what cancelLike actually does before relying on it.
- deleteCloudBookById still receives a parameter named position. Whether the helper treats it as an id or an index needs a look.

Outside this class, callers of methods that no longer exist have to move. In the fragment, handleFollowInfo called presenter.refreshFollowInfo. In VideoModel, notifyMovieInfo called fetchMovieInfo on the movie id. Both now call presenter.addItemToShelf with the MovieItem. VideoModel then reads result.getData() in onSuccess, so the task from addItemToShelf has to carry a result with that accessor. Any other code that calls the renamed presenter methods through the interface also has to switch to the new names.

Tests should first pin down that the presenter compiles against the interface. Beyond that, each override should call its intended helper with the same arguments in the same order, and the tests should confirm that updateShelfState and onFollowChanged2 pass their id lists through unchanged. The follow flow needs its documented behaviour fixed: followTask completes with true via onFollowSuccess, with false via onNetworkError, and stays incomplete when the response has no data. A check that likeMovie returns the Task<String> produced by FollowLikeHelper.like would catch a wrong delegate. Finally, a test around the fragment and model callers should confirm that a MovieUpdateEvent is still posted once addItemToShelf succeeds.